The course-add screen does its week, node and period work through a separate `CourseUtils` helper and a separate `StudyWeekType` enum. The rest of the app uses `CourseManager` and `DayStudyTypeEnum` for the same jobs, including the reminder DAO, the period dialog and the week-select and date-range callbacks. Enum values are also read through different property names (`value`, `tag`, `type`) from place to place.

I want the add screen moved onto the shared helper and enum, with every enum read through one consistent property name. Saved courses and reminders must keep the same week types and nodes, so that the add screen and the reminder code cannot drift apart.

The add fragment currently builds each stage row with the `CourseUtils` helpers. `getNodeText` and `getNodeIndex` convert between a node number and its label. `getWeekDays` and `parseWeekDays` turn a time or a stored `theWeek` string into `CourseRedoWeekBean` lists. `getPeriodStr` and `buildPeriodStr` produce the period tag, and `parsePeriod` reads the tag back when saving. That last call returns something whose parts are read through `e()` and `f()`, names that say nothing about what they hold. Week types come from `StudyWeekType.type`. Meanwhile `CourseSubDao`, `CoursePeriodSelectDialogView`, `WeekSelectCallback` and `DateRangeCallback` work through `CourseManager` and `DayStudyTypeEnum`. That leaves two sources of truth for the same integers stored in `dayStudyType`.

The real risk is divergence. The add screen writes `dayStudyType` and `customStudyStr`, and the DAO switches on those values to decide reminders. If one enum's numbers or one helper's string format shifts, stored rows get misread with no error. I will point the fragment at `CourseManager.INSTANCE` and `DayStudyTypeEnum`. I also want a single accessor name on the enums, so the `.value`/`getValue()` readers in the DAO, dialog and week-select callback switch over. `TermType` is currently read as `.value` in some places and `.tag` in others, so it gets the same treatment. Keeping `CourseUtils` as a thin wrapper over `CourseManager` would leave the duplicate names in place, so I'd rather move callers directly. Calls like `CourseManager.buildCourseKey` and `findDayOfClassHour` go through `INSTANCE` to match the existing `INSTANCE.buildCoursePeriods` call.

Period handling needs care. `getPeriodStr(whatTermWeek)` took no type, so every call site that used it now passes the ALL code explicitly to `periodsToString`. In edit mode, `buildPeriodStr(whatTermWeek, dayStudyType)` maps to the same function with the stored type. `saveCourses` then feeds the tag, or the ALL default when the tag is null, into `classifyCustomPeriods`. I'll read the pair as `first` for the type and `second` for the custom string. That only works if `periodsToString` emits exactly the format `classifyCustomPeriods` parses. I need to check that against the old pair, because a mismatch would turn every default row into CUSTOM.

Week-day parsing has two edge cases. New rows from the add button use `markSelectedWeeks("0")` and must end up with no selected day, as before. The later pass over pending sub-tables relies on `firstOrNull { it.isSelect }` to skip such rows. `saveCourses` and the edit path, by contrast, call `first`, which throws if nothing is selected. Node labels must round-trip: `findDayOfClassHour(classNumberOfDay, findClassHourContent(classNumberOfDay, n))` has to give back `n`. The time dialog subtracts one from those indexes and adds one back in its callback, so an off-by-one there would move saved nodes.

Beyond this fragment, any other caller of `CourseUtils`, `StudyWeekType`, or the old enum accessors still needs a look and has to be moved too. The `bindClickListener` default parameter switches to the ALL code as well. Whether the old helper and enum can then be deleted depends on that search.

A test should pin down several things. The numeric codes of `DayStudyTypeEnum` must match the integers already stored in `dayStudyType`. Node text and index must round-trip for every node up to `classNumberOfDay`. `periodsToString` with the ALL code, passed through `classifyCustomPeriods`, must give back the ALL type. Odd, even and custom types must survive the same round trip. `markSelectedWeeks("0")` must yield no selected entry.